The test autoTextPagesByItselfAndRightPortrait repeats, step by step, the same walk to the old man's seven-item menu that the shared helper toOldMansMenu already does, then adds checks along the way. I want a single walk that checks the self-paging text and that this test reuses, so the two copies cannot drift apart.

Right now toOldMansMenu talks to the old man, runs until state 15, checks that textBoxMode is 2, and then runs on to state 18. autoTextPagesByItselfAndRightPortrait does the same steps inline. In the middle it also waits until the game is ready and checks that red text (0xFF0000) shows in the region at 14, 246, 26 wide and Fonts.lineHeight high. It then runs 20 frames and checks that state is still 15 and that textStart has moved past 0, which means the second page came without a key press. Only after that does it go on to 18.

I am folding those checks into toOldMansMenu and making the test call it. The other choice, keeping a bare helper plus a checked copy, is exactly the duplication I want to remove. Every caller of the helper then checks the auto-paging text too. That is probably fine, because they all pass through the same dialogue. I still need to confirm that the extra Play.ready and the 20 frames do not upset the timing in those callers. The helper's doc comment should say it goes through the self-paging text.